The copy-task screen talks to the event bus through single-letter calls (`a`, `d`, `c`) that nobody can read. From the call sites alone you cannot tell which one subscribes, which one publishes the task-list-changed event, and which one unsubscribes. The bus calls should use the library's descriptive register, post and unregister methods, so the screen's event behaviour is clear and matches the rest of the app.

In `CopyTaskActivity`, `onCreate` calls `EventBus.getDefault().a(this)` after `ButterKnife.bind`, and `onDestroy` calls `.c(this)`. Both copy-success callbacks call `.d(new OnTaskListChengeEvent(1))` before `finish()`. From where they sit, `a` is subscribe, `c` is unsubscribe and `d` is publish. The same mapping holds elsewhere, where the terse form is `EventBus.a()` for the default instance. I am replacing them one for one with `register`, `unregister` and `post` on `getDefault()`. I am not moving registration into `onStart`/`onStop` or changing any event payload, because that would change behaviour and this is only a naming cleanup. The register/unregister pairing across `onCreate`/`onDestroy` stays as it is.

This has to land together across the codebase. `TaskListNActivity`, `ClueListActivity`, the element classes (`ReadTextElement`, `AmountEditElement`, `DatesElement`), the contract callbacks and others call these methods on the same bus. Their `EventBus.a()` call sites also need to become `getDefault()`. Any call site I miss probably stops compiling, so a full build is the first check. A test should confirm that copying a task still posts `OnTaskListChengeEvent` with value 1 and that the task list refreshes. It should also confirm that the activity is unregistered after destroy, so events do not reach it afterwards.